The update methods for website passwords, notes and payment cards store the result of the database update in a variable called just `i` and return it. That name says nothing about what the value is. Give it a clear, descriptive name so readers know the method returns the number of rows updated. Behaviour must not change.

Each of the three update methods builds a ContentValues, calls db.update on its table ("website", "notes" or "cards") with "id = ?" and the model's id, closes the database and returns the int. That int is the count of rows the update touched, but it sits in a variable named `i`. A name like that usually means a loop index, so a reader has to recall what SQLiteDatabase.update returns before the return value makes sense.

I'll rename the local to `rowsAffected` in all three methods so they stay consistent. Nothing else changes: the same table names, where clause, argument arrays, db.close() call and return type. Callers probably check this value for success, and since only a local name changes, they need no edits. A test only needs to confirm that an update on an existing id still returns 1 and an update on an unknown id still returns 0. The logic is untouched, so no new cases are needed.